Screens across the app each launch activities through ActivityNavigator, called variously as start, startActivity, navigate or startIntent, and one file even imports it from a differently named package. Activity launches, including the forced re-login redirect to MainActivity, should go through one consistent helper so they behave the same everywhere.

In PropTradeListWaitPayFragment, the expired-login path logs out through AppParamsUtils, shows a toast via SdkHelper, builds an Intent to MainActivity and hands it to ActivityNavigator.start. Elsewhere the same helper is called as startActivity, navigate or startIntent, and EarningsActivity imports it from navigator rather than navigation. This inconsistency is the problem. Other files already rely on the framework's com.jess.arms classes (BaseFragment, for instance), so ArmsUtils.startActivity(Intent) is the natural single entry point. I prefer it to settling on one of the ActivityNavigator variants, which would keep a second launcher alive.

The edit here is small: replace the import and the one call, leaving the intent and the toast as they are. Every other caller needs the same swap, including the click and title listeners, and the remaining files should be checked for leftover imports. A test should confirm that the expired-login path still opens MainActivity, probably from a fragment context where the helper has to add any needed launch flags.